Guided workouts code splits between two package spellings, `guidedworkouts` and `guidedWorkouts`, and some imports name a class under the spelling it does not live in, so those imports do not resolve. Each import should match the package where its class is actually declared, so the module compiles again.

This file imports `GuidedWorkoutsActivityTypeConverter` from `com.ixmevel.callevel.guidedworkouts.data.typeConverters`. Its other imports (entities, holders, relations, `domain.GuidedWorkoutsWorkoutAudioType`) use the lowercase `guidedworkouts` spelling, so mixing the two spellings in one file is fine. What decides each import is which package the target class declares. The type converters probably live under `guidedWorkouts.data.typeConverters`, since the generated DAO code and the sync mapper are being aligned to that path for all three converters. So I only change the converter import to `com.ixmevel.callevel.guidedWorkouts.data.typeConverters` and leave every other import alone.

I am not renaming whole packages to one spelling. That would be cleaner, but it touches far more files and generated Room code. An import-only fix in each affected file keeps the risk low. The sibling files need the same treatment in both directions: entities, `domain` and `repository` types move to lowercase, and nav helpers, factories and the deserializer move to camelCase. I still need to check each target's actual `package` declaration. On a case-insensitive filesystem both spellings could map to the same folder and hide a mismatch, so compiling the module is the real check. A test should confirm that this class still converts activity types through the converter after the import change.